Several names in the comment layout class say nothing about what they hold. The callback parameters are called arg0 and arg1, the list of comments for a page is called aa, and the bean passed to commitComment is called secontCommentBean, which is misspelled and suggests a "second comment" that does not exist. This makes the paging and posting code harder to read and review. I want these renamed to clear, accurate names. Behaviour must stay exactly the same, and callers of commitComment must not need any changes.

In the request callback, onCancelled and onError have empty bodies and use generic parameter names. In onSuccess, the parsed CommentBean's getDataList() goes into a raw List named aa. That list drives everything after it. If it has fewer than 20 entries, loadedAll is set. On page 1, commentList is cleared and refilled, the adapter is refreshed, and noCommentArea is shown only when the list is empty. On later pages, the entries are appended and passed to adapter.loadMore. commitComment takes a bean named secontCommentBean. It rejects content that is empty or blank after trimming with a toast, and otherwise adds content, activity_id and fun before calling postComment. The moreCommentArea click listener also uses arg0.

The only problem is readability, so a plain rename is the right scope. The names I'm choosing are comments for the page list, cex, ex and isOnCallback for the callback parameters, v for the click view, and commentBean for the commitComment argument. I'm not touching the raw List type, the 20-item page-size literal, or any control flow. Those would be behaviour or typing changes, and they don't belong in a rename.

In Java, renaming a parameter does not affect callers, so commitComment's public signature is unchanged for every call site. I still need to check that commentBean does not shadow a field in this class that the method body relies on. Inside commitComment, only the parameter is referenced, so shadowing looks harmless, but it is worth a look. The name commentBean also appears as a local in onSuccess. That is a separate scope, so there is no clash. The new name comments should not collide with commentList or with anything else inside that anonymous callback.

Since behaviour is meant to be identical, tests should confirm that nothing moved. A page of fewer than 20 items sets loadedAll. A full page of 20 does not. An empty first page shows noCommentArea. A later page appends to both commentList and the adapter. Blank content such as "   " produces the toast and sends no request. Valid content sends content, activity_id and fun with the same values as before.